Two notification problems need fixing. First, when the app cannot reach the server while updating notification subscriptions, it tries once and gives up, so the subscriptions stay out of date until something triggers another update. Second, after tapping one lottery notification, the other notifications no longer open the app. A failed post should be tried again after a wait, and every notification should keep opening the start screen.

Today SubscriptionTask.doInBackground makes one attempt at sendPost. On IOException it logs "attempt 1", then it sleeps for retryDelay and returns false without posting again. The sleep was there, but no second try ever followed it. I mean to wrap the post in a loop bounded by a maximum number of attempts, and to skip the wait after the last one. An interrupt during the sleep still restores the flag and returns false. A success still clears the update-notification preference. Because the task now sleeps between attempts, plain execute() would run it on the serial executor and hold up the app's other AsyncTasks. So I start it with executeOnExecutor(THREAD_POOL_EXECUTOR).

The contentIntent problem has a different cause. createContentIntent gives every notification the same PendingIntent, with request code 0 and FLAG_ONE_SHOT. After one tap the shared intent is spent, which breaks the rest. Giving each notification its own request code would also work, but they all open the same screen, so dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE on S and above is simpler.

The tests should pin down both fixes. Point the server property at an address that refuses connections, restore it during the retry wait, and check that the subscription log appears and the preference clears. Then send notification 101's contentIntent after 100's and check that LoadingActivity starts again.